The test classes' Javadoc and inline comments carry short requirement codes such as F6, F7, K24 and L12. Those codes mean nothing to someone reading the tests on their own. Remove them so the comments say only what behaviour each test checks, in plain words.

In CouponTest, the class Javadoc starts with "F6:" ahead of its description of the coupon tabs, the shop coupon and the seller-only rules. The comment on the `my_cuopon_downly` click ends with "(F7)". The same kind of codes appear across the suite: A9–A11, K1, K2 and K26 in CommunityEntryTest, L4 → L8 and L9 in BrandShopTest, K22-K24 in RefundTest, and L11–L13 in InformationReleaseTest. They probably point to an external list of requirements. A reader of the tests has no way to look them up, so they only add noise.

I am dropping the codes and keeping the wording that follows them. Where a comment held nothing but a code, such as "// L9" or "// L12", I remove the whole comment. I will not replace the codes with new text, because the test names and assertions already say what is covered. Only comments change, so the tests behave exactly as before. No new test is needed: the existing ones should still pass untouched. I still need to search the rest of the test sources for any leftover codes.